FavoriteBillsActivity no longer satisfies the shared view contract it implements. Presenters now expect every screen to show snack-bar messages, open a system picker for a result, and open another screen with optional extras. This screen must support those calls, and the build must compile again.

Today FavoriteBillsActivity handles its own navigation. It does this through `launcher`, registered with `registerForActivityResult`, which routes results to `onFavoriteResult`. The view interface it implements has probably gained three callbacks: a snack message from a string and a `SnackMessageType`, a dialog-style intent built from an action, request code and MIME type, and `startActivity(Class, Bundle)`. Nothing in this activity implements them. Sibling screens such as SelectCardActivity and QuavodexReceiveActivity are getting identical bodies, so I use the same bodies here. That keeps presenter behaviour uniform. Unlike HistoryListActivity, this screen does not need the int-resource `showMsg` or `startActivityForResult2`.

I deliberately do not route the picker through `launcher`. That launcher is tied to `onFavoriteResult` and drops the request code, so I use plain `startActivityForResult` to keep the presenter's code. Whether `onActivityResult` here forwards those results still needs a look. A null `extras` must skip `putExtras`. The inner `startActivity(intent)` resolves to the framework overload, so it does not recurse. Imports for `BpSmartSnackBar`, `SnackMessageType` and `Bundle` may be needed. A test should check three things: the snack is shown, the intent carries the given action and type, and the target screen opens both with and without extras.